The billing manager does not build against the app's current Preferences class or the billing library's public methods. It calls static helper forms of the purchased flag that Preferences does not offer, and it uses short, unclear method names on the connector, the event listener and the billing response. The purchase handlers should plainly record that the user has bought a subscription. I want the manager to compile again and read clearly: use the readable library names, set the purchased flag explicitly, and change nothing else. Ads and unlocks depend on that flag.

Today BillingManager reads and writes the purchased flag through static helpers, Preferences.isPurchased$default and Preferences.setPurchased$default, which take the preferences object, a boolean, a mask and a null. The Preferences class the app now has is a plain class over the "PREF_NAME" shared preferences. It has instance methods isPurchased(boolean defaultValue), setPurchased(boolean), clearPurchased, getBoolean, putBoolean and putString. It has no static helpers of that shape, so those calls no longer resolve. The connector chain is a second problem. It calls Q(), R(), V(), the listener overrides a and c, onBillingError reads response.a() and response.c(), and the cancel methods call R0. These names are unclear and do not match the library methods I need to call.

Preferences first. The logging call in the purchased-products path becomes preferences.isPurchased(false). The old call passed false with a mask that probably meant "use the default", which was probably false too, and this call only feeds a log line. In the two places that mark a purchase, the purchase-updated path and the owned-purchases path, I write pref.setPurchased(true). Each is paired with putBoolean("30_days_unlocked", true), and the branch next to it clears both, so true is plainly the value intended. I call the instance methods directly and do not add a static shim to Preferences. The shim would copy the odd signature into a class that is otherwise simple, and BaseApplication and SubscriptionActivity already use Preferences as an ordinary object.

Second, the connector. The builder chain becomes setSubscriptionIds, then autoAcknowledge, autoConsume and enableLogging, then connect. The listener overrides become onPurchaseAcknowledged and onPurchaseConsumed. Both still only null-check their argument. onBillingError logs response.getDebugMessage() and then response.getResponseCode() under the same "onBillingError: " prefix, and the rest of its error-type handling stays as it is. The four cancel methods call connector.unsubscribe with the matching string resource for monthly, quarterly, weekly or yearly.

The cancel methods keep their structure. If the lateinit connector was never set, the exception is caught, printed and swallowed, and "cancelBillingValue" is written only after unsubscribe returns normally. The doc comments on those methods name R0, so I reword them to say unsubscribe. Otherwise they describe code that no longer exists. The log of "30_days_unlocked" at the top stays, and so does the product-ID order from string resources: weekly, monthly, quarterly, yearly.

Other callers of the old static Preferences helpers, or of the short connector names, still need a look across the project. This file shouldn't be the only place that breaks. SubscriptionActivity builds BillingManager with the Preferences from BaseApplication, calls connect2 and later endConnection, so the constructor signature and those entry points must stay unchanged.

For tests, I want one that runs a purchased-products callback and checks two things: the Preferences store holds purchased as true, and "30_days_unlocked" is true. I want another for the else branch, where purchased is removed and the unlock is false. I'd pin isPurchased(false) returning false on an empty store. For each cancel method, I'd check that "cancelBillingValue" gets the right string when unsubscribe succeeds and stays unwritten when the connector was never initialized. A compile check over the whole module confirms that nothing still refers to the old names.